The API interceptor still depends on a config class and two exception classes from a package called `zb`, which nothing else in the app uses. Everything else, including the dependency wiring, builds the client config from the `api` package. Code that reacts to a challenge page expects `ProtectionChallengeException`. The interceptor should take the app's own config type and throw exceptions that the rest of the app recognises, with the same messages as today. Until then, callers cannot reliably tell a challenge or a bad payload apart from other I/O failures.

In its validating mode, the interceptor inspects each API response before handing it on. If the response is flagged as challenged, or it looks like HTML with a 403, 429 or 503 status, the interceptor closes it and throws `zb.ApiChallengeException`. Successful HTML, a declared length over 2097152 bytes on non-playback paths, an unknown-length body that peeks past that limit, and a successful non-JSON content type (other than 204/304 or playback) all close the response and throw `zb.UnexpectedResponseException`. The constructor takes a `zb.ApiClientConfig` but only keeps `mode`.

The trouble is that these `zb` types are a separate family from what the rest of the app uses. The component that builds the client creates an `api.ApiClientConfig`, and the app already has `data.ProtectionChallengeException` for challenge interruptions. I could map the `zb` exceptions to the app's types at each call site. That spreads the translation around, though, and leaves two names for one failure. It is cleaner to have the interceptor throw the app's types directly. That means switching to `api.ApiClientConfig`, `data.ProtectionChallengeException` for the challenge branch, and an `api.UnexpectedResponseException` for the payload checks.

`ProtectionChallengeException` currently has only a no-argument constructor, so it needs one that takes a message, passed through to `IOException`. That keeps the existing text, "The API returned an intermediary challenge.", intact. Any other code that builds it without a message still needs a look, since replacing the no-argument constructor may leave it uncompiled. The new unexpected-response type should extend `IOException` as well. Interceptors may only throw `IOException` through the chain, and callers that handle network errors keep working. The messages on every branch stay exactly as they are. I also need to check for other places that still reference the `zb` types and for callers catching them.

A test should drive the validating mode with a fake chain and check each branch:
- a challenge-flagged response and an HTML 403/429/503 raise `ProtectionChallengeException` with the challenge message;
- successful HTML, a content length above 2097152, an unknown-length body longer than that, and a successful non-JSON type each raise the unexpected-response exception with their own message;
- every rejected response is closed;
- playback paths and 204/304 responses pass through.